The code still casts findViewById results to View in several places, including the button panel lookup in ZmianaStatusu, list holders, KolorowyPrzycisk and the dialog base class. Those casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In ZmianaStatusu the field _panelPrzyciskow is initialised with findViewById(R.id.zmiana_statusu_PanelPrzyciskow) wrapped in a (View) cast. Casting to View adds nothing, since the lookup already yields something assignable to a View field, whether the method returns View or a generic type. So the cast is pure noise, and probably a redundant-cast warning as well. Dropping it changes neither the compiled behaviour nor the timing. The field initialiser still runs after super(...), as the comment above it says, so the lookup still uses the layout given to the superclass.

I keep the narrowing casts to KolorowyPrzycisk, TextView and ProgressBar for now. Whether they can also go depends on the compile SDK's findViewById signature, which I'd check separately. The same (View) clean-up applies in AdapterListaGieldy, KolorowyPrzycisk.init and AbstractOknoDialogowe. No new test is needed. It is enough that the code builds and the dialogs still inflate and find their views.